The `sendAdRequest` method in `RewardedAdLoader` copies the `rewardedAd` and `adUnitId` fields into local variables that add nothing. This makes a short method harder to follow. I'd like it simplified to use the fields directly, with the request behaving exactly as it does now.

Right now `sendAdRequest` clears `pendingReward`, copies `rewardedAd` into a local `ad` typed as `b_2`, and copies `adUnitId` into `unitId`. It then casts `ad` to `gf`. Inside the synchronized block on `rewardedAdImpl.c_4`, it builds a `u12` from the request parcel and passes `new ef(request, unitId)` to `F4` on the service. Neither alias is used anywhere else, so I'll drop both. The cast will apply to `rewardedAd` directly, and `ef` will receive `adUnitId`. I considered keeping just the `unitId` local, but it buys nothing either.

The only subtle difference is timing. `adUnitId` will now be read inside the synchronized block rather than at the start of the method. If the field can be reassigned from another thread, the request could pick up the newer value. I still need to check whether `adUnitId` is ever written after construction; probably it isn't. The cast, the RemoteException logging and the service guard stay as they are. A test should confirm that `F4` receives an `ef` carrying the loader's ad unit ID and that `pendingReward` is cleared.